Video clips no longer line up with the image base class they extend, and they lack the configuration surface the timeline and export code expect. Callers need to set a clip's audio behaviour (enabled, mute, mix factor and curve, fades, filter and noise level), its display behaviour (fit mode, background visibility, independent mode, mix mode) and its decoder preferences. They also need to read back its source path and playback speed. The clip rectangle and flag readers must follow the base class, and flag reads should never come back negative. This mirrors what audio clips now offer.

Today VideoObject overrides setSourceBytes from ImageObject and forwards it to setMediaSourceBytes. getClipRect starts from getBaseClipRect() and falls back to the first clip point's rect when that is empty. getFlags reads the raw native long at INDEX_FLAGS and casts it to int. The image base class is being reworked around it: layout becomes prepare, its own helpers are renamed, and flag writes go through an event queue instead of the old flag holder. The video subclass has to follow those names or it stops overriding and stops compiling.

The override becomes setImageBytes, with the same forwarding body. For the clip rect I call super.getClipRect() rather than a separate base accessor, because what I want is whatever ImageObject now reports, and going through super keeps that in one place. The fallback to getClipPoint(0) when the rect is empty stays unchanged. For flags I read getFlagAt(0) and clamp it with Math.max(0, …). My reading is that a missing entry can come back negative, and getFlags() should read as "no flags" in that case rather than return a negative mask. That assumption needs a look against getFlagAt before I rely on it.

The bulk of the work is new per-clip configuration. VirtualVideo now keeps MV media, a music mix factor and overlay lists, and AudioObject gains matching setters for fades, filters, noise level and mix factor points. So VideoObject needs setters for audio enabled and mute, mix factor, audio type, mix curve and mix factor points, and music filter paired with an AudioObject.EqualizerConfig. It also needs music noise level, audio fade in and out as a pair, background visibility, fit mode, independent mode, mix mode, software decoder, forced software decoder, and real-time. I store these as plain fields for now. Feeding each one into native state is a separate step, and I would rather have the callers compile against a stable surface first. The paired setters take both values in one call, matching the AudioObject style. I also add a static fixedAspect switch; its comment says that when it is set, clips are never created with the lazy flag (bit 15), and the creation path has to honour that.

For reading, getSourcePath simply returns getPath(), as AudioObject does, so callers can treat both media kinds alike. getSpeedFactor reads native option 19, masks the low 16 bits, and divides by 100. A zero or negative result falls back to 1, so an unset speed means normal playback.

One edge worth checking: ImageObject.prepare now reads a fitMode field directly. If that field is visible to subclasses, a private fitMode here would hide it, and setFitMode on a video would not reach prepare. I should confirm where that field lives before settling this. The same goes for musicNsLevel and mixFactorPoints: they must stay distinct from AudioObject's, which they are, since the classes are unrelated.

Tests should pin down several things. getFlags returns 0 when the first flag entry is negative. getClipRect still falls back to the first clip point when the base rect is empty. getSpeedFactor returns 1 for zero and hundredths otherwise, for example 150 in the low 16 bits giving 1.5. setImageBytes still routes to setMediaSourceBytes.